Resolving the local activity/owner inside composition closes its groups with the wrong kind of end call. The slot table can end up unbalanced and later composition can break or misbehave. Each group opened for the view lookup and the context walk should close cleanly and symmetrically.

In LocalActivityResolver, the first branch looks up the owner through the view tree with the yu.m_2 and yu.o_2 helpers. The second unwraps the Context from AndroidCompositionLocals_androidKt.b until it finds an owner. Both branches end with composerImpl.endNode(false). The branches are probably each opened with startReplaceGroup, so closing them as a node mismatches the group type. Nothing here emits a node, so endNode is wrong either way. The fix is to close each branch with endReplaceGroup, the partner of the replace group it opens. The same mistake appears in LoadingIconKt and SummaryLambda, where an endNode(false) after a replace group (a replaceable group in SummaryLambda) becomes endReplaceGroup, so the fix is consistent across files.

I still need to confirm that the start calls in this method are startReplaceGroup and not startReplaceableGroup, which pairs with endReplaceableGroup. The return of owner comes after both closes, so no path skips a close. A test should compose this resolver twice, once with the owner found from the view and once by unwrapping the context. It should then recompose and check that the slot table stays consistent.